The scene and widget code uses misleading names. A widget's SceneManager is called its "listener", and the scene's list of managed widgets is called a "focus list", even though it holds every managed widget and drives their updates on each tick. The idle callback is also called a "listener" when it is really a command. Callers such as menu screens and tests have to use these confusing names. The terms should describe what each thing is. Behaviour should not change.

Right now every Widget keeps a SceneManager in a field named listener. It sets it through setListener, reads it through getListener, and calls addFocus when it is managed. Inside SceneManager, that registration adds the widget to focusList. tick() then calls updateAll on that list, so the list has nothing to do with focus. It is the set of widgets the scene updates. The idle hook is called idleListener and set by setIdleListener. It is a Command that fires once when painted is true and idleDelay has passed since paintTime. These names suggest an observer pattern and focus handling, and neither is what happens. That makes the propagation code in Box, GroupWidget, ViewWrapper and WidgetList hard to read.

I'll do a pure rename. The widget's manager becomes scene, with setScene and getScene. addFocus becomes register, focusList becomes managedWidgets, and the idle hook becomes idleCommand with setIdleCommand. The setFocused and focused members really are about focus, so they keep their names. Every override and caller must move together, because Box, GroupWidget and ViewWrapper override the setter and call super. A missed override would compile as a separate method, and propagation to children would silently stop. I also need to update MenuScreens and LayoutTest, and probably grep for any other getListener callers. The existing idle test in LayoutTest should still pass once its setIdleListener call becomes setIdleCommand. It pins down that the command runs after painting, and the propagation tests should confirm that managed children still get registered.